The vod column tests do not cover sub-columns shown as a banner. When a sub-column of the vod column has the list type "banner", the vod page should show it as a banner above the video grid. Tapping that banner should open the sub-column's own list page, with its name in the title area. Nothing checks this today, so the banner could stop appearing, or lead to the wrong screen, and no test would fail. A test is wanted that puts such a sub-column into the stub data, taps its banner, and checks the list screen that opens.

Today the vod column tests seed videos into the stub server's "cms_contents" store. The ids are kept in the added list, and the @After hook removes each one. The existing tests then open a video detail through MediaColumns helpers and check its text. None of them touches the column tree itself. The vod column with id 306 sits among the children of special column 3 in "cms_columns", and its own "dlist" holds its sub-columns. I want to add a child of type "column" with list_type "banner" there, since that is how a banner sub-column is described, and then check where tapping it leads.

Because this test changes shared stub data rather than adding a content row, cleanup has to change too. I plan to keep the inserted JsonObject in a field, banner, and in the @After hook remove it from the vod column's dlist when it is not null. Removing by the same object reference is simplest. To find the vod column I'll write a small static helper that walks column 3's dlist and returns the child whose id is 306. If it is missing, the helper throws an AssertionError so that a broken fixture fails loudly instead of throwing a NullPointerException. I could instead look the column up with store().find on 306 directly, but the vod column is probably stored nested inside column 3 and not as its own top-level row, so I walk the children.

The banner entry needs enough fields to be routed like a real list column: an id of 3063, the name 赛马专题, key "news", a machine_code, place_in_list 3 and number 20. After inserting it I open the main tab activity. The app probably loads the column tree asynchronously, so I wait until ColumnBasicListManager.findEntryById(3063) returns something before opening "litang_vod". Otherwise the vod page could render before the banner exists.

Finding the banner view is the awkward part. I start from the grid text "赛马节" and walk up the parents until I reach a ListView. Then I take its first row and tap that row's first child, on the assumption that the banner sits at the head of the list ahead of the grid rows. If the layout puts the banner elsewhere, this lookup will need adjusting. I also assert first that both "赛马节" and "非遗" show, so that a page that failed to load is reported clearly and not as a confusing ClassCastException.

The tap should start a WhiteTopBarActivity. I build it from Launcher.nextStarted and check two things. The first fragment must be a HeadLinePtrFragment, which is the ordinary column list. The screen must also show "赛马专题". Together these pin down that the banner opens the right column and not a detail or special page.

The test needs new imports: ViewGroup, ListView, JsonElement, ColumnBasicListManager and MainTabActivity. No production code changes. If the test fails, that points to a real gap in how banners are handled.